The activity that lists members who viewed your profile casts every `findViewById` result explicitly to `ImageView`, `RecyclerView`, `SwipeRefreshLayout` or `TextView`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide the warnings that matter. I want this activity's view lookups to read cleanly, with no such warnings. Behaviour must stay exactly the same: the empty-state message, the delete icon, the list and the refresh layout must all appear and hide as they do today.

Right now this activity looks up its views with explicit casts. That covers the logo `ImageView` (looked up twice in `onCreate`), the `RecyclerView` for the member list, the `SwipeRefreshLayout` and the "no whos" `TextView`. The same `RecyclerView`, `TextView` and delete-icon `ImageView` are cast again inside the network callbacks. In one place the callback switches between an empty and a populated list after loading recent views. In the other it puts the screen into the empty state after a successful delete, meaning a response code of 200. Every one of these casts targets the exact declared type of the variable or field it is assigned to.

The casts are there because `findViewById` used to return a plain `View`. On current platform and support-library versions it is generic and infers its return type from the assignment target, so the cast adds nothing. I am relying on the project compiling against an SDK where that generic signature exists, probably 26 or later. I should confirm that in the build configuration before touching anything. If the signature is the old one, removing the casts breaks compilation.

I could go further. The same three views are looked up afresh in both callbacks, and the activity already keeps `recyclerView` and `swipeRefreshLayout` as fields, so caching the rest or moving to view binding would be tidier. The second lookup of `logo` in `onCreate` is also pointless, since it fetches the same view again. The `getResources().getDrawable` call is deprecated too. Each of these is a behavioural or structural change with its own risk, and this task is about warning noise, not refactoring. So I am removing only the casts and leaving the shape of the code, including the duplicate lookup and the local shadowing of `recyclerView` in both callbacks, exactly as it is.

The edge case that matters for inference is a `findViewById` result used directly without assignment, for example chained into a method call or passed as an argument. There the inferred type would fall back to `View`, and dropping a cast could break compilation or select a different overload. I need to check every call site. In this activity each lookup is assigned to a typed local or field, so inference resolves to the intended class. Runtime behaviour is unchanged too: the generic method still performs a checked conversion at the assignment. A layout id that pointed at the wrong widget type would still fail with a `ClassCastException` at the same point. `setNoResultsTextView` takes a resource id, not a view, so it is unaffected.

Nothing else has to change alongside this. No signatures move, no layout ids change, and the adapter, layout manager and dialog setup stay the same. Other activities probably carry the same redundant casts, but I am limiting this to the one file the task is about.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new errors and that the "redundant cast" warnings for this activity are gone. If there is instrumentation coverage for this screen, it should pin down the visible states. An empty response hides the list and the delete icon and shows the no-results text. A non-empty response shows the list and the delete icon and hides the text. A successful delete returns the screen to the empty state. Those tests should pass unchanged.